The top-up tab screen, along with several others (help, recurring top-up details, family data gifting), passes bare numbers like 8 and 0 when it shows or hides views. A reader has to remember that 8 means gone and 0 means visible, and one comment in the file exists only to explain that. This makes the show/hide logic hard to review and easy to get wrong. Please have these visibility calls use Android's named visibility constants so the intent is clear at each call. Screen behaviour must stay exactly the same.

Right now TopUpTabFragment toggles its views by calling setVisibility with integer literals. The balance and amount StateLayouts hide their progressView with 8 and show it with 0. showSelectAmount and showEnterAmount hide the container they are not using with 8, and ctaSelectAmount gets 8 in ENTER mode. showFullyToppedUp hides balanceStateLayout, selectAmountContainer and enterAmountContainer with 8 and shows maxBalanceLayout with 0. The recurring CTA, ctaViewRecurringTopUp, gets 0. The code works, but the meaning sits in a comment ("8 is View.GONE and 0 is View.VISIBLE") rather than in the code.

There is no functional bug here. The problem is readability and the chance of mistakes. Android defines View.GONE as 8 and View.VISIBLE as 0, so swapping each literal in a setVisibility call for the matching constant compiles to the same value. I will do this file by file. In this file I only touch the view setVisibility calls. The same swap is also going into HelpActivity (on Cancellable_3), RecurringTopUpDetailsFragment, and FamilyGiftingDataGiftingActivity, so the pattern stays consistent across the top-up and family-gifting screens.

I am deliberately leaving some things alone. The getVisibility() != 0 guards and the StateLayout.setContentVisibility(8)/(0) calls stay as they are. setContentVisibility is the StateLayout's own method, and I would want to check that it passes its argument straight through to a view's visibility before I put View constants into it. Changing only the plain View setVisibility calls keeps this step mechanical and easy to check: every replaced 8 becomes GONE and every replaced 0 becomes VISIBLE, with nothing renamed or reordered. The explanatory comment stays too. It still describes the remaining literal arguments, such as the 0 passed to setContentVisibility right below it. I also considered a small helper like showProgress/hideProgress on StateLayout to fold away the duplicated progress toggling. That would change structure across several classes, though, and it is a separate piece of work from naming the constants.

For edge cases, the main risk is swapping a value by accident, for example writing INVISIBLE (4) where 8 was, or flipping GONE and VISIBLE. I will pair every 8 with GONE and every 0 with VISIBLE. The behaviours the comments describe must stay the same. The progress view is shown only when it is not already visible, so repeated calls do nothing. ctaSelectAmount is hidden only in ENTER mode. The recurring CTA is only ever made visible, never hidden. These depend on the conditions, not the constants, and the conditions stay as they are.

Outside the call sites, each file needs android.view.View imported. HelpActivity gains that import. For TopUpTabFragment I will check whether View is already imported and add it if not, because the build will fail otherwise. The other changed files need the same check.

Since the compiled values are identical, I do not need a new test that asserts specific values. Existing UI or unit tests for these screens should pass unchanged. If I add a check, it should confirm the observable state. After showFullyToppedUp, only maxBalanceLayout is VISIBLE and the three other views are GONE. showEnterAmount in ENTER mode leaves ctaSelectAmount GONE. hideProgressDialog leaves the progress view GONE. That pins down the behaviour so the swap cannot have reversed anything.